When the reward video behind the reader's top ad slot is shown, the top slot never gets marked as shown and its tracking event is never sent. The listener only reacts to a different ad id. The visible reward video should update the slot and report the slot's usual tracking event.

ChapterStimulateAdListener.onAdvert acts only when the advert is non-null, visible, and an account exists. It then switches on getAdvId() and handles just "GG-84". In that case it calls ReaderBookADManager.instance().adShowOperation("top", true, 0) and trackAdEvent("GG-84", "2538", "1-1"). The ad the top slot actually plays is the reward video "GG-117", so its callbacks drop through to the ignored ids. The slot state never updates and nothing is tracked.

I'm switching the case label to "GG-117" and keeping the tracked id as "GG-84". The current case already tracks GG-84 for this slot, so analytics stay consistent. Adding GG-117 alongside GG-84 is an option, but I drop GG-84 on purpose. If GG-84 callbacks still arrive, I should confirm they can't also mark the slot or double-count. I also update the comment to say why the handled id and the tracked id differ.

A test should check three things. A visible GG-117 with an account triggers adShowOperation and a GG-84 tracking event. A GG-84 callback, an invisible ad, or a missing account triggers neither.